Some test comments point to outside tracking labels, such as "Job 5's payment part" and "issue 52", which mean nothing to someone reading the test alone. The comments should state only what the tests check, so they stay readable and don't depend on that outside tracking.

The class comment on OrderPaymentsTest opens with "Job 5's payment part:" before saying that what the order form chose for paying goes with the order the server creates. Inside the test, the comment about system back on the bonus page cites "(issue 52)" when describing the return to the payment page. Those references carry no meaning in the code. I drop the prefix and the parenthetical and keep the behavioural wording as it is. I don't rename the test, and the assertions stay exactly as they are. Only the comment text changes, so nothing about what is tested moves.

The same cleanup applies elsewhere. The auction-driver tracking test has a "Job 6," prefix that should go the same way, and other test files probably carry similar labels that still need a look. I keep each edit to comments only. No new test is needed, because behaviour is untouched and the suite should still compile and pass unchanged.